The semantic sequencer's dispatch in createSequence switches on raw classifier IDs 0 through 6. Nothing in the code says which number belongs to ClassDiagram, ClassElement, Attribute, Method, Parameter, Relation or ComplexType. If the metamodel is reordered or extended, these numbers can silently point at the wrong type and cause wrong casts or missed cases. The dispatch should name each class explicitly so it stays correct and readable as the grammar changes.

Today createSequence checks that the object's EPackage is TextDiagramPackage.eINSTANCE and then switches on getClassifierID(). It uses literal case labels 0 to 6. Each case tests the context against a grammar rule, such as getClassDiagramRule() or getAttributeRule(), and casts to the matching type before calling the sequence_ method. Which literal belongs to which class depends entirely on the order of classifiers in the package. A reader can't check it, and a reordered or extended metamodel breaks it without any warning. The cast would then throw a ClassCastException, or an object would fall through unsequenced.

I plan to replace each literal with the generated package constant: CLASS_DIAGRAM, CLASS_ELEMENT, ATTRIBUTE, METHOD, PARAMETER, RELATION and COMPLEX_TYPE. These are compile-time ints, so they are valid switch labels and keep the same dispatch. Comparing eClass() against each literal, or a chain of instanceof checks, would also work, but it would drop the switch for no gain. I still need to confirm that each constant's value matches the literal it replaces, so behaviour is unchanged. I also need to check any cases after COMPLEX_TYPE that still use raw numbers. A test should build one instance of each class, sequence it under its rule context, and check that the matching sequence_ method runs.